When someone starts a booking as a guest and types an email address that already belongs to an account, they are sent to the login screen. There the email field is empty, so they have to type the address a second time. The login screen should open with that address already filled in. After they sign in and return to the booking form, it should stop asking who they are. This matters because the detour happens in the middle of a booking, and every extra step there is a chance to lose the customer.

Today `ConnexionActivity` only adds a `ConnexionFragment` to `connexion_container` when there is no saved state. Nothing reads the intent, so an address handed on by the booking form goes nowhere. I still need to check that `BookConfirmationActivity` really puts the typed address under an "email" extra when it sends a registered address to the login. The test will tell me, because it builds the login from the intent the form actually started.

The email field belongs to the fragment's view. A transaction committed in `onCreate` has probably not run yet at that point, so looking up `connexion_email` there is risky. By `onPostCreate` the activity has been started and pending fragment transactions have normally been executed, so that is where I fill the field. I could pass the address into `ConnexionFragment` as an argument instead. But that means touching the fragment, which is also used for plain logins, and this case is specific to how the activity is launched. So keeping it in the activity is the smaller change.

Two edge cases need guards. With no extra, nothing happens. When `savedInstanceState` is non-null, I skip the fill so a restored or edited value is not overwritten after rotation.

The test should cover the whole path through the booking funnel. It opens a restaurant, sets a slot and pax, types an address the stub server treats as registered, and submits. It then asserts that the login shows that address, enters a password and waits for the login to finish. Finally it pauses and resumes the form and checks that the view of `book_confirmation_fragment` is `GONE`. Whether the form already hides that fragment on resume for a signed-in user still needs a look; the test will confirm it.